The error renderer on the new-card identity-document screen no longer matches the fragment it draws on. It still uses an older set of numbered view names, retry-action classes and dialog and logout calls. So the module fails to build, and it is hard to tell which input each validation error lands on. The renderer should use the fragment's current descriptive field names, click handlers and helper APIs. Each validation flag must still mark the same document field as before, and the auth-expired, connection-error and retry flows must behave exactly as they do now.

Right now the renderer handles each WhomListEffect against the fragment. Refreshed puts the "incorrect address" message on the registration address spinner. Failure checks each flag in the error object and writes the required-field message, or a specific string resource, onto the matching input. Loaded hides data, runs the logout callbacks and then shows the auth-expired dialog. Cleared and Loading show the connection-error and retry dialogs. SelectionsUpdated clears every field error and then reapplies the field state. The trouble is that all of this goes through fragment.binding3 and names like firstSpinner, secondField and sixthField. Those names say nothing about the field, and the fragment's view binding now probably exposes the fields under descriptive names.

The core job is getting the mapping right, because a slip here compiles fine but puts an error on the wrong input. I check it against the state renderer, which prefills the same views. There, secondSpinner gets the issuer, fifthField the series, fourthField the number, secondField the issue date, sixthField the whom text, thirdField the department code, firstField the birth place and firstSpinner the registration address. So they become etDocumentType, etDocumentSeries, etDocumentNumber, etDocumentDate, etDocumentWhom, etDocumentDepartmentCode, etDocumentBirthPlace and etDocumentRegistrationAddress. Some flag names look odd against their targets. cityError lands on the document type field, seriesError on the number field, and apartmentError on the department code field. I keep each flag on the view it already targets and do not rename flags to "fix" them. That would change behaviour and reach into the error model, which is a separate matter.

The rest follows the fragment and shared utilities. The retry dialogs take ConfirmClickHandler and RetryClickHandler in place of ConnectionRetryAction and RetryErrorAction. Logout is now called as the extension fragment.invokeLogoutCallbacks with the same three components. The auth-expired dialog goes through DialogUtils.showErrorDialog with the same FragmentReloadAction. The selections payload is read as event.map. The card-params effect renderer already uses the same extension call and showErrorDialog, and the web-flow state collector is moving to them, so doing it here keeps the call sites consistent. I still need to confirm that the two handler classes exist in the user_identity_data package, and that showErrorDialog has an overload taking an activity, a string and that action type.

I considered keeping a binding3 alias on the fragment to limit the churn. That would leave the unreadable names in place and split access across two properties, so I point everything at fragment.binding instead.

Ordering has to stay as it is. In Loaded, the logout callbacks run before the dialog is shown, so the session is cleared even if the dialog is never dismissed. In SelectionsUpdated, all eight errors are cleared before applyFieldState runs. Refreshed keeps its early return, so it never falls through into the other branches. The address error message stays card_field_not_correct_address, separate from the required-field message. A null seriesError or apartmentError must still leave its field untouched.

A test should drive a Failure with each flag set alone and check that exactly the expected view gets the error and text. For the two resource-backed errors, it should check that the resolved string is used. It should check that SelectionsUpdated clears all eight fields before applying state, and that Refreshed only touches the registration address. For the dialog effects, it should confirm that logout runs before the auth-expired dialog, and that Cleared and Loading pass the right handler types.